The media info page shows a single column of values and buttons with no labels, so an anchor cannot tell which field each row is. Every field should carry a visible label in that column, as other settings screens are also getting. The existing test of the introduction editing flow must keep checking the same behaviour once the page has the labels.

The test reaches views on the media info page by position. The `row` helper takes the first child of the activity's content as a `ViewGroup` and returns child n−1. Its comment says each position is a binding slot, because today the column holds nothing else. The flow it checks stays the same: the introduction button reads "修改", tapping it opens the sign screen, submitting shows the "资料提交成功" toast, and the new text "喜欢唱歌" appears at once. On reopening, the button reads "申请修改", and tapping it while the change is pending review starts no activity. Once the labels sit in the same column, the button moves from position 9 to 13 and the text under it moves from 10 to 14. So four extra views come before the button, and nothing lands between the button and its text.

I keep the positional helper and change the numbers rather than switch to ids. The other screen tests use the same positional style, and the BigV setting and income tests need the same kind of renumbering. The helper's comment needs rewording so it no longer says every position is a slot: positions now count labels too. The test should still check the button text, the text shown right after submitting, the text after reopening, and that no activity starts during review. If the labels land at positions other than the ones I expect, those assertions fail clearly instead of passing by accident.